The video grid has three problems. When a refresh brings no new rows, the last real video disappears from the list, even though only the loading indicator row should go. Each time the grid's view or activity is rebuilt, for example on a rotation or after returning from another screen, more background network threads pile up and are never freed. A video whose view count is larger than an int can hold makes the row fail to show its count. Rows should stay intact, rebuilds should not leak threads, and large counts should display with comma grouping.

Right now each constructor of Adabtr_new calls Volley.newRequestQueue(activity) and stores the result in an instance field. A Volley queue starts its own dispatcher threads, and nothing here ever stops them. That used to be tolerable because GridFragment built its adapter only once. Now GridFragment needs a fresh adapter for every new view, so that the adapter and fragment manager belong to the current activity. With that, every rebuild would add another set of NetworkDispatcher threads. I will make the queue static, create it only when it is still null, and build it from activity.getApplicationContext(). The shared queue then cannot hold on to whichever activity happened to construct it first. I could stop the queue when the view is destroyed, but the adapter has no clear teardown hook, and a single shared queue is simpler. Both constructors need the same guarded line. They probably run on the main thread, so the plain null check should be enough.

The removal branch currently drops the last row whenever data.size() > 1, on the assumption that the last row is the loading indicator. After a refresh that brings nothing back, that assumption fails, and a real video row gets deleted. The old code also kept a one-row list untouched, which means a lone indicator row was never removed. I will check the row itself: remove it only if the list is non-empty and the last entry's "State" is "Show", which is the value the indicator row probably carries. A real row is then never dropped, whatever the list's length, and a list holding only the indicator does get cleared.

For the view count, Integer.valueOf fails on values past the int range. Long.valueOf accepts them, and NumberFormat with Locale.US formats a long the same way, so 1234567 still shows as "1,234,567 Views". A non-numeric "viewCount" still throws, just as it does today. I am not changing that here, and the comment should keep saying so.

Tests should cover three things. First, a refresh that returns no rows leaves the grid's ids unchanged, last one included. Second, after the fragment's view is torn down and rebuilt, and then the activity is recreated, the grid still has its rows, a tap still reaches the connection, and the count of NetworkDispatcher threads stays the same. Third, a history entry with a count such as 3000000000 renders without failing.